Some methods in the BLE Bluetooth plugin class use parameter and local names that say nothing. initBluetooth takes `c` and `d`, connectDevice takes a backtick-escaped `object`, and the read-callback path builds its result in `x`. Other code in the same class already uses names like `cb` for a JsCallBack, so these spots are inconsistent and hard to follow when debugging the permission and connection flows. Please give them descriptive names that match the rest of the class. Runtime behaviour must not change: same callbacks, same messages, same retry and error paths.

Today initBluetooth(c, d) launches in `scope`, calls ensureBluetoothManager(c) and reports success with d.success("{}"). On PermissionDeniedException it either shows a rationale dialog whose confirm button calls initBluetooth(c, d) again, or it sends d.error right away and then tries to show a settings dialog. PluginException and generic Exception also end in d.error. A reader has to keep reminding themselves that `c` is the request JSON and `d` is the JS callback. In connectDevice the JSON parameter is named `object`, which needs backticks because `object` is a Kotlin keyword. In the characteristic-read path, the kept-alive JsResult sits in a variable called `x`.

Nothing is broken. The need is readability and consistency. connectDevice already names its callback `cb`, and the read path sends through `cb` too, so I'll use `cb` for every JsCallBack and `json` for every JSONObject request parameter. The JsResult becomes `result`. I could instead use longer names like `callback` or `params`, but I'd then have to rename the existing `cb` uses as well, which touches more code for no gain. So I'll follow the convention the class already leans on.

All of these are private functions and local values, so callers outside the class can't depend on the names. Kotlin named arguments could still tie a call site to a parameter name. I need to check whether any call to initBluetooth or connectDevice uses `c =`, `d =` or `object =` style arguments, and update them if so. The recursive call inside the positive-button lambda must pass the renamed parameters. The lambdas capture the parameters, so every reference inside the dialog handlers has to follow the rename. I must also make sure that neither `json` nor `result` shadows an existing name in those scopes in a way that changes which value is read. For example, `result` must not collide with anything in the surrounding callback.

The behaviour has to stay identical:
- The same message strings reach the JS side, including "使用蓝牙功能需要授予相应权限" and "未知异常".
- The keep-callback flag is still set before send.
- connectDevice still calls getString for "name" and "deviceId", so a missing key still throws, and optString still defaults "type" to "print".

I'm leaving the odd `cb: JsCallBack       ,` spacing and the `connectedDevie` spelling alone to keep this a pure rename.

There is no new behaviour to pin down, so the check is that the build compiles and existing flows act the same. A test of initBluetooth should cover both paths:
- On success, the callback receives "{}".
- On a denied permission with the rationale confirmed, the whole request re-runs with the same JSON and callback.

For connectDevice, a request missing "deviceId" should still reach the error path that the surrounding comment says wrapWithWorker reports as "未知错误".